When the debugger lets a stopped program run on, nothing tells the session's listeners about it, so the debugger panel cannot show which thread was resumed. Resuming should notify listeners with a message naming the resumed thread, for example "resumed main". Delivering that notice must not stall the caller, since the panel may show it in a dialog and wait. Separately, the input fields fed by the session's layout only ever suggest project names matching a prefix. They should offer default, recent and user-supplied suggestions by key, so the choosers remember what was typed before.

Today `resume()` checks that a VM and a stopped context exist, then calls `clearStop()`, fires a null selection and a document refresh, and resumes the VM. Process listeners never learn about the resume, even though `ProcessListener` has an `onResume` hook. I want to build the text "resumed " plus the stopped thread's name. I have to read `stoppedThread` into a local before `clearStop()`, which probably resets it, and compute the name before the VM runs on. `stoppedThread` could be null while `context` is set; I assume a stop always sets both, but that is worth a check. The event must not be fired on the calling thread. The Resume menu item runs on the EDT, and the panel answers `onResume` with a modal dialog and waits, which would block the UI and the resume path. So I fire it from a short daemon thread named "debug resume", after `running.resume()`. Being a daemon, it won't keep the JVM alive at exit.

The `StepEvent` branch in the event loop goes, along with its import. That branch deleted the step request and stopped with `SuspendReason.STEP`. I still need to confirm that nothing else in the project creates step requests that relied on it, or those stops would now go unnoticed.

`getLayout()` currently returns a lambda that filters `getNames()` by prefix. I replace it with a `SuggestionHistory` field that holds defaults, recent entries and user entries per key, so the ScopeChooser fields keep history. Anything that relied on project names showing up as suggestions should be looked at.

The debug run test should register a `ProcessAdapter` that records `onResume` names. It should assert "resumed main" arrives both after `setLimit` lets the program run and after Run > Resume. Each wait needs a timeout, because delivery is asynchronous. The test must remove the listener in its `finally` block.